The preview-fitting code in CameraActivity keeps the "is the device in portrait" fact as an integer set to 1 or 0, then compares it against zero wherever it is used. That makes the sizing call and the aspect-ratio choice harder to read and easy to misread, especially where the flag is combined with the quarter-turn check. The flag should read as the plain yes/no condition it is, with no change in how the preview is sized or shaped.

Today `portrait` is an int, 1 when the configuration orientation is `Configuration.ORIENTATION_PORTRAIT` and 0 otherwise, and every use tests `portrait != 0`. In the `getFittedSize` call it picks the shorter or longer window side as the target width and the other as the height. In `setAspectRatio` the expression is `isSwap ^ portrait != 0`. Because `!=` binds tighter than `^` in Java, that already means `isSwap ^ (portrait != 0)`, a boolean XOR, so the current behaviour is correct. It is just needlessly indirect, and a reader has to check operator precedence to be sure. Making `portrait` a boolean lets both sites say `portrait ? … : …` and `isSwap ^ portrait` directly, and it matches the existing comment about exactly one of "rotated a quarter turn" and "portrait configuration" holding.

I keep the XOR rather than rewriting it as `!=` between booleans. XOR maps onto that comment, and `isSwap` is already a boolean. Before changing the type I need to confirm that nothing else later in the method reads `portrait` as a number; if something does, it has to change too. This is a pure readability change, so a test only needs to show that the fitted sizes and the aspect ratio stay the same for all eight combinations of portrait/landscape and orient 0/90/180/270.